When the combo proposals for a type are refreshed and the server response is still held in the 20-second cache, the per-type proposal list is not updated from that response. It should be rebuilt from the cached data so the list shown is always current.

In the refresh path, once shouldRefresh(type) is true, I build a key from the type plus the client code and look it up in the cache. On a miss, the code calls findAllCompletionComboType and handles the response there, then stores it in the cache. On a hit, nothing happens: the comment says the per-type list is left as it is. The list may then be whatever was there before, probably emptied or stale. Still, the code afterwards marks it valid whenever a response exists with a status that lets it proceed. That leaves callers with outdated proposals for up to 20 seconds.

The fix is a branch for the hit case that calls fillCache(type, ...) from the cached object. The object is either a List or an LZMA-compressed byte[] that LZMAClientSerialiser.deserialize turns back into a list. I probably need to check that this matches how the miss path unpacks it. If the object is neither type, the list stays untouched. I also need to update the comment. A test should cover two refreshes within 20 seconds and check that the second one, served from the cache, fills the list the same way for both the plain-list and the compressed forms.